The map screen for the Paimpont circuit, like several sibling map activities, names its points of interest with opaque placeholders such as ANNOTATION1 through ANNOTATION7, dhsg and prevPos. Nothing in those names says which marker is the abbey, the pond, the parking spot or the route's closing vertex, so anyone editing coordinates or the polyline has to cross-check titles by hand and can easily move the wrong point. The variables should carry names that describe the place they mark. The map's markers, route, camera and location behaviour must stay exactly as they are now.

Right now onMapReady builds seven LatLng values named ANNOTATION7 down to ANNOTATION1. Each one gets a marker with a French title: "LA PORTE DES SECRETS", "1-SENS DU CIRCUIT", the Croix de Judicaël, the Grotte de Notre Dame, the Étang and the Abbaye de Paimpont, and the "Pour votre itinéraire" parking pin. A separate value called dhsg is the last argument of the yellow polyline. ANNOTATION1 also starts the polyline and centres the first camera move at zoom 10. In onLocationChanged a second, local ANNOTATION1 with the same coordinates places the green flat marker and is the target of the tilted camera animation. The current fix is held in prevPos, even though it is the current position and not a previous one.

The problem is purely about readability. The numbers follow no order a reader can use, and dhsg and prevPos are unclear. Other activities in the project are getting the same treatment, with names like sensCircuit1, closingPoint and place-based names. I want this file to follow that vocabulary so the screens read alike.

I will name each point after its title: porteDesSecrets, sensCircuit1, croixDeJudicael, grotteNotreDame, etangDePaimpont and abbayeDePaimpont. The parking point becomes stationnement, because the green marker's snippet calls it "Ici votre stationnement". dhsg becomes closingPoint, matching the sibling files. The current-fix variable becomes latLng. I considered pulling the repeated 48.02, -2.17169 into a single field shared by both methods. That would change structure, though, and the sibling activities keep their locals. So I keep the duplicate local in onLocationChanged and just give it the same name, stationnement.

Only local variable names change, so there is little to go wrong. Every use of the old ANNOTATION1 has to follow the rename. That covers the polyline's first vertex, the moveCamera call, the flat marker position and the CameraPosition target. Missing any one would either fail to compile or, worse, pick up a different variable if a name collided. Nothing collides here, since each method has its own scope. The comment about repeated coordinates mentions ANNOTATION1 by name, so it needs to say stationnement instead. Coordinates, titles, snippets, hues, icons, width 20, Color.YELLOW, zoom 20, tilt 80 and bearing 100 all stay the same.

No other code should depend on these names because they are method locals. Still, I should check the shared comments and any similar activity I am not touching now, so the naming stays consistent. The other files changing with this one already use closingPoint and sensCircuitN, and I am matching them.

There is no behaviour to test as such. The useful check is that the build still compiles and the map renders as before. That means the same seven markers plus the green parking marker with the same titles and colours, and the same yellow route starting at the parking pin and ending at 48.01984, -2.17141. The first view should still be at zoom 10 over the parking point, and the first location fix should still animate to the close tilted view. If there is any instrumentation around the map, a snapshot of the marker positions and titles before and after would confirm nothing moved.